MyLibraryFragment still calls APIs that other parts of the app are moving away from. It refreshes the user repository and the library catalog through the old refresh calls, and it selects its navigation button through the old NavigationBarController singleton. The fragment needs to follow the current app container API so that it keeps compiling and behaving the same as the rest of the app.

Today onAttach calls userRepository.refresh(), onStart calls viewModel.myLibraryCatalog.refresh(), and onResume calls NavigationBarController.getInstance().select(this, NavigationButtonType.MY_LIBRARY). Other fragments are moving to the container-based API: SplashFragment now reads serviceManager.services and isSignedIn, and TrialNotifier uses createHomeIntent. So this fragment probably needs the same migration. I'll switch both refresh calls to refreshAsync() and get the navigation bar from AppContainer.instance.navBarController, calling setActiveButton with the same fragment and MY_LIBRARY type. I'm keeping the call sites in the same lifecycle methods rather than moving or merging any refreshes, which keeps the timing unchanged.

The name refreshAsync suggests the call no longer blocks. I still need to check whether the old refresh blocked, and whether anything after onAttach relies on the user data already being fresh. A test should check that onResume marks MY_LIBRARY active through the container's controller, and that onAttach and onStart each start exactly one refresh.